The registration form no longer builds against the reworked model layer. The registration page model and its form payload have changed names, so this view model fails to compile. The registration page should load and display its form as before.

Right now `RegistrationFormViewModel` imports `RegistrationPageInfo2` from the models package, and `loadRegistrationPage` builds `currentForm` from `result.clientForm.form`. That model is now `RegistrationPageInfo`, and the form payload on `clientForm` is `formContent`, so both references break. I could rename every use of `RegistrationPageInfo2` in this file. Instead I'll import `RegistrationPageInfo` under the alias `RegistrationPageInfo2`, so the rest of the file keeps its current spelling. `RegistrationAdapter` gets the same alias, which keeps the two files consistent.

One thing needs checking. The callback lambda in `loadRegistrationPage` annotates its parameter as plain `RegistrationPageInfo`. An aliased import does not bring that bare name into scope. So I still need to look at how that name resolves here, probably through another import or a type in this package. The call to `buildForm` should otherwise be unchanged. A test should pin down that loading the page builds the form from `formContent` and posts the result to `formLiveData`.